Many job tests in this suite open with the same four-line preamble. It starts the program without a prior login, logs in with a phone number and password, taps the account tab (R.id.tv_tab3), and waits for the screen to settle. The steps are copied across the account, records, onboarding and money tests. Any change to how the account tab is reached has to be made in every copy, and the repetition hides what each test is actually about. The wanted result is one shared way to get to the account tab as a given user, with every test's behaviour left unchanged.

Each test in this class builds its starting state the same way. It calls Program.start(false), then program.logIn with a user's phone number and password, then program.click(R.id.tv_tab3), then program.settle(). Only after that does the real subject begin, whether that is the overview figures, the custody-account prompts, card binding or the custody view. The only parts that differ between tests are the phone number and the password. The same preamble appears in RecordsTest, OnboardingTest and MoneyTest, and MoneyTest passes a SAVER constant for the phone.

This is not a bug. Nothing fails today. The need is maintainability and readability. With four identical lines repeated in every test, a change to the tab's id, or an extra wait before the tab is usable, has to be hunted down across four files. A reader also has to scan past the boilerplate to see which user a test runs as, and that user is the one thing that matters about its setup.

JobScreens already serves as the shared toolbox for these tests. The classes statically import popup, popupTap, popupText, fetch, pageReports, tap and others from it. So the natural home for the shared step is a static helper there. It takes the phone and the password, does the four steps, and returns the Program. Tests keep the returned Program as their local, because they go on calling click, settle and current on it. A base class with a setUp method is the other option, but it does not fit: the tests log in as different users, and the existing style is static helpers rather than inheritance. A helper that only logs in and leaves the tab click to each caller would also miss the point, because every caller goes on to the account tab straight away.

The helper has to keep the exact order of the steps and include the final settle(). Several tests read the account screen immediately afterwards. For example, they call text(program.current(), R.id.tv_tip) or program.current(HomeActivity.class), so the tab has to be fully shown before the helper returns. Start must still pass false, as every current call site does. The helper returns the same Program instance it started, so later calls such as program.current keep working unchanged. JobScreens needs an import of R to reference R.id.tv_tab3. It probably already has imports of Program and the Robolectric utilities, but that should be checked when the helper is added.

Every call site in the four test classes switches over: AccountTest, RecordsTest, OnboardingTest and MoneyTest. Each one adds a static import of onAccountTab next to the other JobScreens imports. Tests that do not begin on the account tab, if any exist, stay as they are. I should go through each class and make sure I replace only the exact four-line sequence and not a variant that differs, for example one with a different tab or no settle.

The existing tests are the check here, and no new test is needed. Every converted test should still pass with the same assertions: the account figures, the custody and trade-password prompts, the tips on tv_tip, and the flows that follow. If any of them changes behaviour, the helper has diverged from the preamble it replaces, most likely in the order of steps or in the start flag.